In GameAdAdapterFactory, the Unity and Vungle branches match the platform against hard-coded string literals. The names these dispatch checks use should come from the adapter factories themselves. That way the strings can't drift apart and a rename happens in one place.

createAdAdapter currently dispatches on the platform string by comparing it against literals such as "unity" and "vungle". It then lazily builds the matching factory and delegates format handling to it. Because each name lives only here, nothing ties it to the factory it selects. If a factory's canonical name changes, this dispatch silently stops matching. I want the Unity and Vungle branches to compare against a name owned by UnityAdapterFactory and VungleAdsAdapterFactory. Whether those factories already expose PLATFORM_NAME still needs a look, and I'll add it there if it's missing.

I keep the known value on the left of equals so a null platform still falls through without an exception. I'll reword the comment so it no longer says "literal". The other branches, such as the InMobi one, seem to keep their current checks, and I leave them alone here. A test should pin down that each constant's value is exactly the old literal, so existing callers passing "unity" or "vungle" still reach the right factory. It should also check that a null platform doesn't throw.